Scripts read and write game variables through several different stores: level states, world tiles, tweens and lookup tables. Each store uses its own accessor names, such as getValue, lookup, compute or has, and the readable types use a different read method name. Every value-reading script class, ValueRef included, should access all of these stores the same way, so callers don't need to know each store's own method names.

ValueRef.resolve switches on kind. Kind 2 pulls a LevelState from Game.levelStates and calls getValue. Kind 3 calls getValue on GameWorld.current.getVariables(). Kind 4 calls getValue on the source node's tween. Reading is done through readFields, which also calls readFields on a nested ValueExpr for kind 1. The other script classes need the same cleanup. ValueSource, the Set*Command classes, TargetRef, ValueExpr and Condition2 each call store-specific names, so one table abstraction is moving to getInt, setInt, getEntity, setEntity and getBoolean. Readable's method becomes read.

In ValueRef this means a few changes. Kind 2 types the level state as ValueTable and calls getInt. Kind 3 reads from getTiles().getInt, which matches what ValueSource does for tiles. Kind 4 becomes getTween().getInt. readFields and the nested call are renamed to read. The stream layout does not change: kinds 3 and 4 still consume their unused Integer param. A test should show that each kind resolves the same value as before. It should also show that reading a serialized ValueRef consumes exactly the same bytes.